The in-progress transfer page does not list a new download or upload started while the page is open. Progress updates only redraw the rows already there. Copies sent to the download folder from the file list should also appear there as transfers. New tasks should show up as soon as they report progress.

The fragment's reload path appends whatever `CopyPasteInstance.getInstance().getmCopyTasks()` returns to `mTaskInfoBeen`. It hands that list to the existing `mTransferingAdapter` and notifies, but only when the task list is non-null. Handler message 1 is sent only from `hasCopyDataAddOrRemove`. `updataCopyProcess` sends message 0, which just redraws. A task added since the last reload probably never triggers the add/remove callback, so it stays invisible while progress ticks arrive. The file list will soon start such tasks from a new copy-to-download action, so the gap matters more.

I will make progress updates run the full reload. Wiring the add/remove callback into every place that starts a task is the alternative, but it touches more code and is easy to miss somewhere. The reload will build a fresh `TransferingAdapter` and set it on `mTransferingList` every time, including when the task list is null, so the view never shows stale rows. I still need to check where the adapter is first created, so it is not built twice. Rebuilding on each tick may also reset the scroll position, which is worth watching. A test should start a file-list copy with the page open and see it listed, and see the list clear when the task source returns null.